During liquidation import, the subempenho lookup sits inside an empty catch. Any failure there is silently ignored, so real lookup errors are hidden. A missing empenho should still leave the subempenho empty and be reported by validation, but genuine lookup failures should surface.

Right now the call to subempenhoBO.getChaveUnica(numeroSubempenho, empenhoBean.getId()) is wrapped in a try with an empty catch of Exception. Its intended use is narrow. When the empenho wasn't found, empenhoBean is null, getId() throws, and subempenhoBean stays null. The verificarBean check then records error 1631 without stopping the run. But the blanket catch also hides every other failure inside getChaveUnica, such as a data-access problem. Those turn into a missing subempenho that looks like an ordinary validation error.

I'll replace the try/catch with an explicit null check on empenhoBean. A null empenho still leaves subempenhoBean null, so the 1631 path behaves as before. Any other exception now propagates instead of being swallowed. Catching only NullPointerException would still hide NPEs raised inside the lookup, so a guard is cleaner.

The estorno de pagamento import has the same pattern and gets the same treatment. I should look for other ImpExp BOs with this construct.

A test should pin down two things. A null empenho yields a null subempenho and error 1631. A throwing getChaveUnica is not silently absorbed.